Changing the password rewrites the password store in place. If that write fails, the store file is deleted. A failed save then leaves no saved password at all, even though the old one was valid. A failed change should leave the previous password intact.

Right now the method opens an ObjectOutputStream straight onto filePasswordStore. That truncates the file before anything is written. It then writes a timestamp and the new password bytes. If an IOException occurs, the catch block deletes filePasswordStore and rethrows. So any failure mid-write leaves the user with no stored password, and an interrupted write could leave a truncated file. I want to write the new content to a temporary sibling file, the store's path with ".tmp" appended. Only after it is flushed and closed do I move it over the real file with Files.move and REPLACE_EXISTING.

The catch block then cleans up only the temp file and rethrows, leaving the original store untouched. If the move itself fails, the old file should probably still be there. A test should make the write fail and check that the old store remains readable with the old password. It should also check that no ".tmp" file is left behind.